The download task in the Doric downloader logs its verbose progress, success and exception messages through the short `LogDevUtil.v` call. The project's logging helpers are moving to descriptive method names, as with `LogUtil.info` used elsewhere, so these calls need to use the verbose-level name instead. The log tag, the messages and the download behaviour must stay exactly as they are.

In BaseDownloadTask.run, four places log at verbose level with the "DoricDownloader" tag. One logs each progress change inside the read loop, and that call is guarded so it only fires when the callback exists and progress has moved. One logs after the loop before notifyComplete is posted, one logs before the success notification, and one logs in the catch block before the temp file is deleted. All four call LogDevUtil.v. That short name is being replaced across the logging helpers with explicit level names, so each call becomes LogDevUtil.verbose. I'm not touching the surrounding control flow: the oldProgress != progress check, the flush and rename, the temp file cleanup and the posting to Utils.executor all stay the same.

I'm renaming only and not switching these calls to LogUtil. That keeps them at dev-only verbose level and avoids changing what shows up in production logs. I still need to check that LogDevUtil actually provides verbose with the same (tag, message) signature, and that no other callers of LogDevUtil.v remain that would break the build. No new test is needed. A compile check, plus confirming that the log output still carries the same tag and text, is enough.